The MasterLog logging utility is called everywhere through single-letter methods such as f, g, a, d and e. A reader cannot tell the level of a message from the call, and it is easy to pick the wrong one. In RInfoStampManager the stamp template request logging (config request, success, failure and the detail-request steps) uses these cryptic calls. We want every call site, this file included, to use level-named methods like info, debug, warn and error. Each log line should keep the level it has today, so log output stays the same and only readability improves.

RInfoStampManager logs each step of the stamp template flow under the "stamp-log-" tag. It logs the config request for a non-empty, non-"0" temId, then the config success or failure, then loadTemplateDetail with its request for the detail id, and that request's success or failure. All of these go through MasterLog.f, so a reader has to remember what f stands for. The same problem runs through the codebase: f, g, a, d and e each stand for a level, and the names give no hint of which.

The fix is to rename the MasterLog methods after their levels and move every caller over. The other call sites point to the mapping: f becomes info, g and d become debug, a becomes warn, and e becomes error. I want a pure rename. The arguments stay exactly as they are: the same tag, the same message text, and the same overloads, including the tagless single-argument form, the Throwable form, and the boolean form used in PaymentApplication. I won't keep the old single-letter names as deprecated aliases next to the new ones. Two names for each level would let new code drift back to the old style. One sweep across all callers is cleaner, as long as the whole project still compiles afterwards.

In this file, all six stamp-log calls are f calls, so all six become info. The control flow stays the same. That covers the empty-detail fallback to showTitleOnly, the default basePos of 5, and the early check on temId. Only the method name at each log call changes. Other modules, and any files I haven't gone through yet, still need a search for leftover single-letter calls. Plugins or reflection-based callers in particular need a look, because the compiler would not catch those.

For verification, the main check is that the project builds with no reference to the old method names left. A small test on MasterLog could then confirm that each new method reaches the same underlying level as its old counterpart. For example, info on "stamp-log-" should produce the same level and text as the old f call.